The home screen misbehaves on permissions and on its cleaning services. On Android 6 and later it fires several permission requests at once (and on resume fires the whole set twice), so some dialogs never appear. The storage permission answer is never acted on, because its result is checked under the wrong code. A second scan does not restart properly, because the process service stays bound after a scan finishes. A pause and resume during a scan can leave a stage unable to release its service. Permissions should be asked one group at a time, and each scan should start cleanly.

In requestForPermission, each missing group (location, external storage, camera) is tested in its own if, so on API 23+ with everything missing it calls requestPermissions up to three times in a row. Only one request can be pending, so the later ones are probably dropped or cancelled. onResume makes this worse: when the first call returns false, it calls requestForPermission again right away. I am making the checks one chain, so only the first missing group is requested. The permission dialog probably pauses and resumes the fragment, so the next resume asks for the next group. onResume will call requestForPermission once. The method still returns false whenever anything was missing, though onResume no longer relies on that. SplashActivity has the same pattern and gets the same treatment.

onRequestPermissionsResult compares requestCode with REQUEST_STORAGE. The storage request is sent with EXTERNAL_REQUEST, so that branch never runs and the result falls through to super. I am switching the comparison to EXTERNAL_REQUEST. The grant check also requires grantResults.length == 1. EXTERNAL_PERMS probably holds more than one permission, which would make that test fail even on a grant. I am relaxing it to length > 0 and still reading grantResults[0]. I also want to check whether REQUEST_STORAGE is used anywhere else before deciding whether it can go.

Next is the service wiring. onResume builds a new mServiceConnection (and the cleaner connection) on every resume. If a bind happens with one instance and the user pauses and resumes before that stage ends, the later unbindService gets the new instance. The system never registered that object, so the unbind probably throws and the real binding leaks. I could rebind on each resume, but a running scan would then lose its callbacks. I am building the connections once instead: if mServiceConnection is already set, onResume returns early and later resumes keep the same objects. The existing comment still holds, because a scan can only start from a view that exists by then, so the connections are set before onPostExecute uses them. The early return sits after the permission call and the image updates, so those still run on every resume.

onScanCompleted never releases CoreService. The next scan's bindService then finds an existing binding, and onServiceConnected is probably not called again, so nothing starts. I am having onScanCompleted unbind mServiceConnection, clear the listener and null mCoreService. This happens whether or not the fragment is still added, because the binding belongs to the activity and does not depend on the view.

The cleaner stage has the reverse problem. Its unbind, listener reset and nulling sit inside the isAdded try block, so a cleaner that finishes while the fragment is detached stays bound. I am leaving the CoreService bind inside that block, because the next stage only matters if the fragment is shown, and moving the cleaner release after it so it always happens. Because onServiceDisconnected is not called on unbindService, clearing by hand stays necessary. Two points need a look: the fragment's teardown path should probably release a scan still in flight, as PrivacyActivity now does in onDestroy, and an unbind outside the try can now throw straight out.

Tests should cover several cases. With every permission missing on API 23+, exactly one request (location) is made per resume, and storage follows after it is granted. A storage grant with a multi-element grantResults reaches the EXTERNAL_REQUEST branch. Two full scans in a row each reach onServiceConnected. Pausing and resuming mid-scan, then finishing, unbinds without an exception. A cleaner completing while the fragment is detached still leaves no binding.